The Funcionario access classes for JiBX binding cast the results of the shared JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to Funcionario, even though the values already have that type. This adds noise and likely compiler warnings. The casts should go, and behaviour must stay exactly the same.

In the RespuestaAeatV3 Funcionario unmarshaller, the value returned by JiBX_RespuestaAeatV3_unmarshal_1_91 is cast to the fully qualified es.daltatra.bean.common.Funcionario before it is assigned back to obj. The sibling access classes do the same thing. They cast the results of the _newinstance_1_18 and various _unmarshal helpers, and in a few places they also cast arguments, such as _funcionario or inst, that are already declared as Funcionario. Since the helper is assigned straight to a Funcionario-typed variable elsewhere, for example in the RespuestaDomicilioFiscalV2 newinstance path, its return type is probably already Funcionario. That makes the casts redundant. Removing them means the compiler now checks the types, where before a cast could hide a mismatch.

I'll drop only the redundant casts. Casts on the raw Object parameter, such as (Funcionario)obj, stay, because they are real narrowing conversions. I still need to confirm that obj in this file is declared as Funcionario and that the 1_91 helper returns that type, otherwise the assignment won't compile. The key check is that the affected classes compile without warnings. Existing round-trip unmarshal tests for each Funcionario element should pass unchanged.